On the announcement detail screen, the liked thumb looks too much like the author's info icon. Users cannot tell at a glance that they have liked a post. Once liked, the thumb should have a visibly different shape from that icon, not just a different colour.

The detail test already checks that the like and view counters sit apart. It says nothing about the thumb button's look once it is liked. I believe the icon drawn after a like comes close to the author icon in imgActionInfo. The cause is probably the drawable resources and not the code. I'll have to look through the drawables and the LikeButton in UtilsLikeAnimation to find which asset is used in the liked state. Comparing colours or ConstantState would not catch two icons that share an outline and differ only in tint. So the test compares shapes using Chat2Driver.shape and sameAs, the same approach the gallery test uses for play versus download.

Clicking the thumb probably plays a sound through MediaPlayer. Under Robolectric that needs a media info provider, so I stub one with a 500 duration before calling performClick. The test should require both that isLiked() is true after the click and that the shape of the first child ImageView of the thumb differs from the info icon's shape. That way the test cannot pass on a click that never toggled the button. Shape comparison may need native graphics, as the gallery test marks with GraphicsMode NATIVE, so that configuration for this class still needs a check.